The store-refresh code, and several classes around it, are hard to read because of misspelled and throwaway names. The refresh callback parameter is spelled "calllBack" throughout, new alarm entries sit in a local called "alrm", and there is an unused import plus a statement that builds a settings wrapper object and throws it away. I want these cleaned up so the code reads clearly and the leftovers stop suggesting the wrapper matters to the refresh. Refresh behaviour must not change: same status-code handling, same store updates, same callback order.

Today `refresh` clears the callback's `response`, runs the network call on the io scheduler and handles results on the main thread. In `onNext` it stores the reply in `response` before branching. A 200 goes to `processSuccess`. Codes 400, 401, 404, 405, 422, 429 and 500 each call their own handler, and any other code calls `onUnkown`. Exceptions thrown from the callback are logged and dropped. `processSuccess` rebuilds students, pick-up and drop-off locations, alarms and active trips, saves them to the store and then calls `onSuccess`. None of that is wrong. The trouble is the naming: the parameter is `calllBack` in both methods, and the two places that create a default `AlarmEntry` for a new location use `alrm`.

There is also dead code. `processSuccess` runs `new MapWrapperSettings();` and discards the result, and that is the only reason the class is imported. The constructor most likely has no side effects the refresh needs, but I will open it before deleting the call. If it registers or initialises something, removing the call would change behaviour and I would have to leave it. If it is a plain data holder, the statement and the import both go. I also need to search the file for any other use of `MapWrapperSettings`, since dropping the import would otherwise break compilation.

I am doing plain renames and adding no restructuring. Behaviour must stay identical, so I will not merge the status-code branches into a table or move where `response` gets set. The comment on `onNext` says `onUnkown` reads `response.code()`, so that assignment has to stay ahead of the dispatch. I will also leave `onUnkown` spelled as it is. It is a method on `CallBack`, so other code probably overrides or calls it, and renaming it would reach into every caller and belongs in a separate change. A local parameter name, by contrast, is invisible outside the method.

The rename has to be complete. `callBack` is a final parameter captured by the anonymous subscriber, so every use in `onCompleted`, `onError` and `onNext`, plus the call into `processSuccess`, must change together or the file will not compile. I will use the IDE rename for that. For `alarm`, I need to check that no other variable named `alarm` is in scope at either site, for example a loop variable in the search that sets `found`. If one is, the new name would clash or shadow it. The two sites keep their distinct arguments of 1 and 2, along with `nextSeq` as the key.

The related files get the same treatment: `studnetID` and the `yourHashMap1`/`wrapper1` names in the store getters and setters, the `ServerTime` field and unused formatter and temporaries in the date helper, redundant `LocationEntry` casts where the location maps are probably already typed that way, and stray blank lines in the permission listener. For the casts, I still need to confirm what `getPickLocations` and `getDropLocations` return. If they return a raw map, removing the cast would break compilation.

Since nothing should change in behaviour, a test should pin down the existing contract. It should check that `response` is null right after `refresh` returns, that each listed status code calls exactly its handler, and that an unlisted code calls `onUnkown` with `response` already set. It should also check that a 200 updates the store's locations, alarms and trips before `onSuccess` runs, and that a new pick-up or drop-off location gets exactly one default alarm under a fresh sequence key.